Avatar and background images are still loaded through an in-house image request wrapper, while the rest of the app is moving to Glide. The OSS avatar URL type must work directly with Glide, with its stable cache key intact, so loads and caching keep working after the switch.

OssImageUrl currently extends ImageRequest2 and overrides cacheKey() to return a resolved URL. That override computes the stripped URL once and reuses it, but recomputes on every call when the result is empty. Callers such as ScaledImageLayout and CallingView are moving to Glide.with(...).load(...) and to GlideUrl parameters. ImageRequest2 is not a GlideUrl, so OssImageUrl has to become one for those calls to accept it. Wrapping it would lose the custom key. I therefore make it subclass GlideUrl and override getCacheKey(), which is the method Glide actually consults. Without that rename the override would not compile, or would never be called. The caching logic itself stays unchanged, including the empty-result recompute.

The CollectionUtils2 import also moves to app.collections, matching the other files. A test should check that two OssImageUrl instances for the same image with differing query parts produce the same getCacheKey(), and that an empty resolvedUrl is recomputed on the next call.